The six root-scope singletons registered in the service-provider module (ScanTimingConfig, the SafeWifiController key, NetworkEventsRepository, NetworkHistoryStore, NetworkStateTracker and WifiSettingsAction) each take their root scope qualifier from a static helper on ScopeRegistry and cast it to ScopeHolder. Neighbouring modules are moving away from that helper, so this module needs to get the root scope from the same shared place they use. Every one of these bindings must still register in the root scope, with the same types and singleton behaviour, so that existing lookups keep finding them.

Today each of the six registration blocks in ServiceProviders follows the same pattern. It picks a factory instance, reads ScopeRegistry.Companion into a local that is never used afterwards, and gets the scope qualifier by calling ScopeRegistry.rootScopeQualifier() and casting the result to ScopeHolder. It then sets ScopeKind.Singleton and an empty secondary type list, builds the type token and registers the binding. The only part I need to touch is where that scope qualifier comes from. The kind, the secondary types, the primary types and the registration calls all stay as they are.

The trigger is that root scope lookup is being moved onto ComponentScope. SyncFeatureModule already takes its root qualifier from ComponentScope.rootScope(). GsonProviders is moving to ComponentScope.holder(). So the ScopeRegistry.rootScopeQualifier() call here is probably on its way out, or will at least stop matching how the other modules name the root scope. If one module still builds its root qualifier another way, the risk is quiet: a binding can end up under a scope value that does not equal the one used at resolve time. Nothing fails at registration; the lookup just comes back empty later.

The code offers three ways to do this. ComponentScope.rootScope() is what SyncFeatureModule uses. ComponentScope.holder() is what GsonProviders uses. The new PreferenceProviders wraps the registry value instead, with ScopeHolder.of(ScopeRegistry.Companion.getRootScopeQualifier()). I'm going with ComponentScope.rootScope() and keeping the existing cast to ScopeHolder. Each line keeps its shape and only the source changes, and it lines up with the sync module. I should still check that rootScope() and holder() return equal values, and that the PreferenceProviders form gives the same root as well. If they differ, bindings from different modules would land in different scopes, and that would need fixing across all of them rather than only here.

I'm leaving the unused companionN locals alone for now. Removing them is a separate cleanup and would make this edit harder to read. The comments inside the blocks stay valid, because none of them talk about the scope. They cover the SafeWifiController key being built as a NetworkSecurityClient, NetworkEventsRepository being backed by SafeWifiEvent, and WifiSettingsAction also being exposed as ScanController4.

Every block has to change, all six, not just some. If I convert only part of this file, its bindings end up split across two ways of naming the root. Beyond this file, GsonProviders has its own changes, including how it builds its "mitm_config_gson" named qualifier. It probably matters that every other module that still calls ScopeRegistry.rootScopeQualifier() gets a look before that helper goes away.

A test should load this module and resolve each of the six primary types from the root scope. Each lookup should succeed, and two resolutions of the same type should return the same instance, since they are singletons. It should also resolve WifiSettingsAction and ScanController4 and confirm they are the same object, because that shared binding is where a scope mismatch would show up most subtly. A second check worth adding: compare the scope recorded on one of these bindings with the scope on a GsonProviders binding and on the sync module's RemoteConfigService binding, and confirm they are equal. That guards against the different ComponentScope helpers drifting apart.